When the coupon centre is opened from an order so the user can pick a coupon, each coupon row shows a select mark. If the screen is rotated, or the app is restored after the process was killed, the rebuilt coupon list loses that mark and no longer behaves as a picker. The list should keep its select mode and coupon state across recreation, just as it does on first open.

CouponFragment takes showSelect and state as constructor parameters and uses them only to build mCouponAdapter at construction. When the framework recreates the fragment after rotation or process death, it calls a no-argument constructor. The constructor values are therefore never restored. The recreated fragment either fails to instantiate or comes up without the select setting, so the iv_select mark on each row is not visible. The values have to live somewhere that survives recreation, and that is the fragment's arguments bundle.

I'll make the primary constructor empty. I'll keep a secondary (Boolean, Int) constructor that writes both values into arguments, so the existing call sites keep compiling. I'll then build the adapter lazily from requireArguments(), because arguments aren't available while the field initializer runs. Making it a val via lazy means it is only built on first access. A newInstance factory would also work, but it would force every caller to change. Callers that reassigned mCouponAdapter would break with a val, so that still needs a look.

A test should open CouponCenterActivity with showSelect true and recreate it. It should then check that the first coupon row's iv_select is visible.